The sync-task method that callers use to ask whether a sync has been stopped is called "isEnabled". That name says the opposite of what it means: every caller treats a true result as "the user cancelled". Code such as `resultCode = isEnabled() ? 1 : 0` reads as if an enabled task fails. This misleads anyone maintaining the sync code. The query should get a name that matches its meaning, and behaviour should not change at all.

In this calendar task there are four fallback paths: a null backup response, a null restore response, a null partial-backup response and a null partial-restore response. Each one sets the step's resultCode to 1 when isEnabled() is true and to 0 otherwise. The restore only runs when the backup code is 0, so a cancelled sync skips it. The other callers show the same meaning. They throw CancelException, stop visitors by returning !isEnabled(), or break out of checksum loops. The flag has always meant "cancelled". I could flip its meaning so that "enabled" becomes literally true, but then I would have to negate every call site, and missing a single one would silently invert cancellation. A pure rename keeps the boolean value the same everywhere, so it is the safer fix.

The method is declared on the SyncTask interface, so the declaration, its implementation, which is probably in a shared base task, and every caller have to change together. The comments that mention isEnabled need updating as well. There is one trap. SmsChecksumRestoreTask has an anonymous callback that defines its own isCancelled() and delegates to the task's flag. After the rename, an unqualified call inside that callback would call itself and recurse forever, so it must call SmsChecksumRestoreTask.this.isCancelled(). Other anonymous classes still need a look for the same kind of clash. For tests, the current behaviour should be pinned down: a null response gives code 1 when the task is cancelled and 0 when it is not, and the restore is skipped when the backup code is 1.